When the web view intercepts a pay link and no installed app can open it, the SDK ends the payment as failed. Today this failure handling is copied into every launch path in DLwebViewActivity and into two more in NoViewActivity. The copies have already drifted in form, and any future change to the failure callback would have to be made five times. The behaviour should stay exactly as it is: record the callback time, mark the pay as failed, notify the callback with "应用异常", and send the data. It should live in one place so it cannot diverge.

Right now each catch block around startActivity or startActivityForResult does the same four things. It sets payResultCallbackTime to the current millis as a string and sets DLPayManager.payResult to StringUtil.RESULT_PAY_FAIL. It then calls UrlConstant.callback.dlPayResult with RESULT_PAY_FAIL and "应用异常", and calls AppUtil.sendData(). In DLwebViewActivity this repeats in the branch for URLs containing "qq", in the final else branch that uses request code 20, and in the branch just before the "qq" one. NoViewActivity repeats it twice and writes the time through DLwebViewActivity.payResultCallbackTime using String.valueOf, which gives the same string as concatenation.

I'll put the sequence in a static, package-visible method on DLwebViewActivity, since payResultCallbackTime is a static field there and NoViewActivity already reaches into it. A static method needs no activity instance, so both activities can call it from their catch blocks. An instance method or a new utility class would be more churn for no gain. The order of steps must stay the same: the time and payResult are set before the callback fires, so anything the callback reads is already updated, and sendData runs last. This probably requires NoViewActivity to be in the same package as DLwebViewActivity; I still need to confirm that, or widen the visibility.

Edge cases are unchanged. UrlConstant.callback could be null as before. The catch still takes Throwable. The methods still return true afterwards. A test should force startActivity to throw on each path and check that payResult is RESULT_PAY_FAIL, that payResultCallbackTime is set, that the callback receives "应用异常" once, and that sendData is called.